The three shared load-state constants in AdsConstantClass have names that hide their meaning. Every native ad loader and renderer compares its per-network state fields against values named primaryAdType, nativeAdType and secondaryAdType. In practice these mean "request in flight", "ad ready to show" and "ad already rendered". Because the names read like ad categories, the guards in the loaders and the display code in the exit dialog and AdsManager are easy to misread. I want these states to carry descriptive names throughout, with the numeric values and runtime behaviour unchanged, so the state handling can be followed and maintained safely.

Today AdsConstantClass defines three public static final ints: primaryAdType as 1, nativeAdType as 2 and secondaryAdType as 3. They are not ad types at all. NativeAdHelper and NativeAdLoader assign primaryAdType to a network's load state just before calling loadAd, which marks the request as running. They assign nativeAdType when a load succeeds, as in the Facebook onAdLoaded callbacks. showExitDialog in this class checks admobLoadState, adManagerLoadState, facebookLoadState and bannerLoadState against nativeAdType before inflating a cached ad. It resets the state to 0 afterwards. AdsManager does the same for its slots. According to its comment, one refresh path also accepts secondaryAdType and moves a rendered ad there instead of to 0, so the ad can be drawn again. The doc comments already describe them as loading, ready and shown states, so the names disagree with how the values are used.

The fix is a plain rename to stateLoading, stateLoaded and stateShown. The values stay 1, 2 and 3, so every comparison and the 0 "free" value behave exactly as before. I considered replacing the ints with an enum, which is more type-safe. That would mean changing the field types in NativeAdHelper and NativeAdLoader and every reset to 0, which is a much wider change with more risk than the readability problem calls for. Keeping int constants also keeps the existing convention that 0 means free, which the loader guards depend on.

Every reference has to move together, because the old names disappear and the build fails on any reference left behind. In this class that means the four stateLoaded checks in showExitDialog and the comment above the constants. The comment now has to say that a state equal to stateLoaded lets the exit dialog show the cached ad. NativeAdHelper needs its stateLoading assignments before each loadAd and its stateLoaded assignment in the Facebook callback. NativeAdLoader needs its class doc comment and its assignments updated. AdsManager needs its slot checks and the comment about accepting both loaded and shown states updated. Other files probably reference these constants too, such as listener classes that set the loaded state on success. I still need to search the whole project for each old name so that none are missed.

The edge cases are mostly about keeping the semantics the same. The "gs" match stays a contains check while the other modes stay equals. The exit dialog still resets to 0 and not to stateShown, while the AdsManager refresh path keeps using stateShown. The numeric mapping must not shift, because a state set in one file is compared in another. Mixing up which constant means which would make ads show while still loading or never show at all.

A test should check that the three constants still equal 1, 2 and 3. It should also check that after a successful load the state compared in showExitDialog matches the one the loader sets, that the cached ad renders once and the state returns to 0, and that while a request is in flight no ad is shown and a repeat load call is ignored.